The playlist list view no longer matches the current playlist and audio item model. Items are fetched through the old accessor, and the per-row status (paused or stopped with progress) is looked up by filename. Cache status and progress are now keyed by item URI, so the rows can fail to build or show the wrong status. The adapter needs to line up with the model again so each row shows the right title and cache progress.

In PlaylistAdapter, both getItem and getView pull the AudioItem with playlist.get(position). The status block then asks statusProvider.getStatus and statusProvider.getProgress with item.getFilename(). The playlist type now probably exposes items through getItem(position), and the cache status provider probably keys entries by the item's URI, not its filename. So the adapter no longer fits its collaborators: getItem and getView won't build, and any status lookup that does run would use a key the provider doesn't store. That leaves PAUSED and STOPPED rows without their progress text. I'll switch both item lookups to getItem and pass item.getUri() to all three provider calls: the status call and the two progress calls in the PAUSED and STOPPED branches.

I'm keeping the rest as it is: the null checks on playlist, holder and statusProvider, the position2 > 0 and duration > 0 guards, and the view-holder flow. A filename-to-URI mapping inside the adapter would duplicate knowledge the item already has. Items whose URI differs from the old filename are exactly the case to check. A test should confirm that a paused item with saved progress shows its percentage when the provider is seeded by URI, and that getItem returns the playlist's item at that position.